The permission adapter compares every permission check result against a bare 0: the calendar, camera, microphone, contacts, location, phone and SMS request methods, and the helper that decides whether a whole result array counts as granted. A comment has to explain that 0 means "granted", and a reader has to trust it. The comparisons should say "granted" in code, using the platform's own named value, so the intent is obvious and the check cannot drift from the framework's meaning. Behaviour must not change. Other parts of the codebase are getting the same cleanup for their magic numbers.

Right now every request method in PermissionAdapter stores the callback in permissionCallback and then calls ContextCompat.checkSelfPermission. It compares the result with 0: equal to 0 for the multi-permission groups such as calendar, contacts, location and SMS, and not equal to 0 for the single-permission ones such as microphone, camera and phone. The result-array helper does the same. It returns false on an empty array, then loops and returns false as soon as any entry is not 0. The only thing tying 0 to "granted" is a comment in that loop saying 0 equals PackageManager.PERMISSION_GRANTED.

The problem is readability, not correctness. PackageManager.PERMISSION_GRANTED is 0, which is exactly what the comment claims, so the code works today. But a reviewer reading `==0` next to checkSelfPermission has to know or look up the convention. A comment that restates a constant's value is the kind that quietly goes stale. The same cleanup is happening elsewhere in the project: the API-level check becomes Build.VERSION_CODES.M instead of 23, and layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. This class should follow the same rule.

So I'll replace each literal 0 in these comparisons with PackageManager.PERMISSION_GRANTED and keep every operator as it is. The `==` checks stay `==` and the `!=` checks stay `!=`, so each branch fires under exactly the same conditions. In the loop I'll drop the half of the comment that explains the 0, since the code now says it. I'll keep the remark that one denied entry fails the whole group, because that states a rule the constant doesn't express. I'll also keep the comment above it about an empty array counting as denied, since that is a real policy choice.

I could go further. The repeated pairs of checkSelfPermission calls suggest a small helper that takes several permission names and reports whether all are granted, and that would shrink the request methods. I'm deliberately not doing that here. It would change the shape of every method in a change that is supposed to be a pure rename of a magic number, and it would make review harder. The goal is zero behavioural difference, and a mechanical substitution is the easiest way to see that at a glance. A helper can come later on its own.

The one thing besides the comparisons that may need to change is the import. The class has to see android.content.pm.PackageManager. It already uses ContextCompat, ActivityCompat and Manifest, but I still need to check whether PackageManager is imported and add it if not, or the file won't compile. I should also make sure I catch every comparison in the file, including any request method between the phone and SMS ones that compares against 0. A leftover literal would undo the point of the change. The edge cases are unaffected. An empty result array still returns false before the loop. When everything is already granted, onPermissionGet still runs at once, the callback still stays stored, and no dialog appears.

A test should pin down that nothing moved. For the result helper, that means an empty array gives false, an array of all PERMISSION_GRANTED gives true, and an array with a single non-granted entry among granted ones gives false. For a request method, such as the camera or calendar one, a context where all permissions report granted should invoke onPermissionGet directly without calling requestPermissions. A context where any of them is not granted should go to the request path instead. Those tests would have passed before the substitution too, and that is exactly the property this change relies on.